The callback action classes, CipherCallback among them, each cast to and store a different listener type. The aim is one listener type and one action interface across all of them, with CipherCallback's second field holding the media item that callers actually have, so the callbacks can be dispatched together.

Today CipherCallback holds an EventListener.CipherListener, a CipherKey and an int mode. Its invoke casts the argument to EventListener and calls onEvent with only the stored listener and mode. The key is kept but never forwarded. Sibling actions such as TargetInvoker, TargetAction, MapperConsumer and ActionConsumer each cast to their own receiver type, for example EventReceiver, Bundler or PlayerEventListener. They are moving to a common receiver called `target`, with `target.CipherListener` as the payload type and Callbacks3.Action as the interface. That leaves CipherCallback as the odd one out, so I move it too. I give the key field the type androidx.media3.common.MediaItem, since that is probably what constructing code passes. The reason for the name `target` is unclear, but I follow it for consistency.

Behaviour stays the same: invoke still passes only the listener and mode, and any argument that is not a `target` throws ClassCastException. I still need to check that `target` declares onEvent taking a CipherListener and an int, and that every constructor call site passes a MediaItem. A test should confirm that a `target` receiver gets the exact listener and mode, and that a foreign receiver throws.